The HTTP manager classes name the local that holds a decrypted payload "getString". That reads like a method call, and it looks a lot like the getString calls on the JSON objects sitting right next to it. The raw server responses are also held in locals with vague or misleading names such as "string" or "advertisementString", even where the call has nothing to do with advertisements. I'd like these locals renamed so each one says what it holds: the raw response or the decrypted data. The parsing code is repetitive, and clear names make it easier to read and review. Behaviour must not change.

In the personal center manager, several methods follow the same shape. Each posts a request and wraps the response in a JSONObject. If isSuccess passes, it reads the "data" field, runs it through Security.decrypt, and builds a JSONArray from the result. It then loops over the array and maps each element with gson into an entity such as PersonalMyCommentEntity, HomeRecommendEntity, MechanismEntity or RefundTypeEntity. The decrypted text always lands in a local named getString. The very next lines call getString(i) on a JSONArray, so while scanning it is easy to take the local for a method call or lose track of which value is plaintext.

Nothing is broken at runtime. The problem is readability. In the refund-type method the ciphertext local is called dataString, while the other methods use dataStringBeforeDecrypt. The one thing those methods share is the decrypted output, so that output is what needs a clear name. I'm choosing decryptedString and using it the same way in every method. This is a pure rename inside each method, with no change to types, control flow or exception handling.

I considered pulling the repeated decrypt-then-JSONArray-then-gson loop into a shared helper in BaseHttpManager, since the code almost invites it. I'm not doing that here. The loops differ in target type and destination list, and refactoring them would change the structure of code I'm only trying to make readable. That makes review harder and risks subtle changes in behaviour. A rename keeps the change mechanical and easy to verify.

The same rename belongs in the activity manager, which has the same getString pattern. In one place it also feeds getString into a Log.e call, so that reference has to follow the rename. The business manager holds raw responses in a local called string, and the home manager uses advertisementString even for the sign-in and integral calls. For raw responses, responseString matches what the personal center code already calls its response. In the home manager's sign methods the renamed variable is also the return value, and it is still set to "" in the catch block. The rename has to cover the declaration, the assignment in the try, the catch and the return together, or the code won't compile. I also need to check that no method in these files already declares a decryptedString or responseString, because that would clash.

Edge cases are limited because behaviour is unchanged. decrypt may return something that is not a JSON array, or the response may be empty. Those cases fall into the same exception paths as before. Since every reference sits in the same method, the compiler will catch any occurrence I miss.

A test should confirm that each touched method still produces the same entity lists for a known encrypted payload. It should also confirm that the sign-status and make-sign calls still return "" when the request throws. If no such tests exist, it is probably worth adding one per parsing shape, with the HTTP layer stubbed out. A clean compile plus those checks should be enough to accept the rename.